Overall download progress in FilePresenter misbehaves: paths that are already cached or finished, and so have no running task, are not treated as complete. Also, progress updates coming from worker threads can clash with readers of a task's progress list. Progress should report correctly and safely while downloads run.

The overall progress calculation holds the presenter's lock while it loops over paths and adds getRemoteUrl(s).getPercent() for each one. That call is the wrong thing to do inside a read of progress. Its effects and its return value for a path with no Task still need a look, but it probably either starts work or fails for a cached or finished path. What I want is a plain lookup in tasks: if there is no Task, the path counts as 1, meaning done; otherwise I use task.getPercent(). An empty list still gives NaN, as the existing comment says.

The Task's progress list is a plain ArrayList. It is probably appended to by the download thread while other threads iterate it, which risks a ConcurrentModificationException. Appends are few compared with reads, so a CopyOnWriteArrayList suits this better than wrapping every access in synchronized. Tests should check that one finished path plus one Task at 0.5 averages to 0.75, and that the list can be iterated during concurrent appends without errors.